ProgressBarCircleManager carries redundant code. It casts the decor view to ViewGroup before calling findViewById, which View already provides, and getView stores the new view in a local variable only to return it. This should be tidied so it reads cleanly, with no change in behaviour.

Right now, inside the runnable in ProgressBarCircleManager, I look up the content frame by casting the context to Activity, getting the window's decor view, and casting that decor view to ViewGroup before calling findViewById(android.R.id.content). The inner cast does nothing, because findViewById is defined on View. The outer cast of the result to ViewGroup is still needed, and so is the Activity cast, which keeps the existing ClassCastException behaviour for non-Activity contexts. So I drop only the inner cast. In getView, the ProgressBarCircle is assigned to a local and returned straight away, so I return the constructor call directly, with the same arguments including Util's screen width and height.

The same two patterns turn up in RGProgressBar and in RGProgressBarView.getScaledHeight, so I clean them up in the same pass. Nothing behavioural should move. An existing test of showing the bar on an Activity, and of the resulting view, should pass unchanged.